Several of the hardware and information dialogs, including the processing queue, laser hours, lamp, laser homing and review scan protocol chain dialogs, each build the same frame by hand. Each one is a non-modal window that hides on close, with the main content in the centre and an optional status or note line above a right-aligned row of buttons that ends with Refresh and Close. That is a lot of copied Swing code, and the copies can drift apart in small ways. These dialogs should share one place for this behaviour and layout while looking and behaving exactly as they do now.

Today ProcessingQueueInfoDialog extends JDialog and calls super with the main frame, the title and false, so it is non-modal, then sets HIDE_ON_CLOSE. In its constructor it creates a Refresh button that calls refresh() and a Close button that calls setVisible(false). It puts m_CancelJobButton, Refresh and Close in a right-aligned FlowLayout panel. It stacks m_Status above that panel in a BorderLayout south panel, and puts the tree's scroll pane in the centre. The review scan chain, laser hours, lamp and laser homing dialogs repeat the same pattern almost line for line. The only differences are the extra buttons and whether a status label exists. Laser hours and lamp have no status line.

The duplication is the problem, so I want a common base class, RefreshableDialog. Its constructor takes the owner and the title and sets up the non-modal, hide-on-close behaviour. Its layOut method takes the centre component, an optional status component (null when there is none), and the buttons that go before Close. It appends Close itself. I also want a createRefreshButton helper that wires to refresh(). I keep refresh as a separate button the caller passes in rather than always adding it. The homing dialog shows why: it lists m_HomeButton and m_HomeAllButton and, as far as I can tell, no Refresh button, so Refresh has to stay optional. Leaving it optional also lets each caller control the button order. The processing queue keeps Cancel before Refresh, as it does now.

In this file the constructor becomes a super call with the title, followed by one call to layOut with the tree's scroll pane, m_Status, m_CancelJobButton and createRefreshButton(). The setSize and setLocationRelativeTo calls stay as they are. The BorderLayout, FlowLayout, JDialog and JPanel imports become unused and go. JButton, ActionEvent and ActionListener are still needed for the cancel button and the tree listener. The base class probably needs refresh() to be declared, abstract or overridable, so createRefreshButton can call it. Each subclass's existing refresh must match that signature and visibility, which I still need to check.

A test should build each dialog and check that it is non-modal and uses HIDE_ON_CLOSE. It should check that the south area shows the status or note line only when one is given, and that the buttons appear right-aligned in the given order with Close last. Pressing Close should hide the dialog, and pressing Refresh should call refresh().